The record detail binding and its sibling binding classes refer to the view model through an m-prefixed field, unlike the rest of the codebase. The field should be plain `viewModel`, with every subclass updated so the project compiles and binding behaviour stays the same.

Right now `setViewModel` stores the parameter in `mViewModel` and then sets bit 0x1000 in `mDirtyFlags` under the lock. The binding pass reads `mViewModel` once into a local named `viewModel`, so a concurrent `setViewModel` only affects the next pass. Once the inherited field is called `viewModel`, that local declaration would shadow it and end up initialised from itself, which does not compile. I could rename the local instead, but this method uses it in many places further down. Qualifying the read as `this.viewModel` changes one expression and keeps the single read. In `setViewModel` the parameter is capitalised `ViewModel`, so nothing clashes there. I still write `this.viewModel` to match the other classes.

The field declaration probably lives in the parent binding class and needs the same rename. Every other subclass that reads the field into a local named `viewModel`, including the inverse-binding listener in the task publish binding, needs the same qualified read. Comments that mention `mViewModel` should be updated too. Behaviour must not change: the field is still written before the dirty bit is set. A test should check that setting a new view model and running the pending bindings shows that model's values, and that setting a null view model leaves the commands null without crashing.